Several screen extension functions cast `mViewModel` to the concrete view model, such as `MainViewModel`, `MineViewModel` or `LoginViewModel`, before using it. These casts are noisy and can fail at runtime with a ClassCastException. Callers should be able to reach view-model members directly, with the compiler checking the type.

Right now `MainActivity.observeServiceInfo` writes `(mViewModel as MainViewModel).serviceInfoFLOW` because `mViewModel` is typed more loosely than the concrete view model. The same pattern shows up in `observeMessageEvent`, in `MineFragment.collectLatestBadge`, which has a comment warning about the ClassCastException, and in `AgreementVersionCallback`, which casts to `LoginViewModel`. The root cause is that `mViewModel` is probably declared with a base type in a shared base activity or fragment. Every subclass then pays for that with an unchecked cast.

I'd rather fix the declaration than add helper getters in each screen. Once `mViewModel` carries the concrete type, probably through a generic parameter on the base class that each screen binds to its own view model, the casts disappear and a mismatch becomes a compile error. That base class and every subclass declaration need a look. Then I can drop the now-unused view-model imports here and elsewhere. A test should pin down that `serviceInfoFLOW` still filters out nulls before it reaches `CustomerServiceCollector`.